On the paving ("Tan") want-to-buy listing, tapping the location filter header does nothing. The other want-to-buy categories open a drop-down with checkboxes for province, and submitting it narrows the list. The paving page has its product-type/location data and its filter strip, but the location drop-down never opens for it. Users who want paving-machine requests from a given province cannot filter them. They have to scroll the whole list. The paving page should offer the same multi-select location drop-down as its sibling pages. Submitting it should refresh the list with only the matching requests.

The shared product-type popup class builds its window once per fragment type. There is one constructor each for BuyQiFragment, BuyBengFragment and the other want-buy fragments. Each constructor stores the fragment in its own field. It inflates R.layout.my_popwindow and wires up the list adapter. It makes reset uncheck and clear boxlist and boxvallist. It makes submit call that fragment's showSearch with boxvallist and then dismiss. It sizes the PopupWindow from the fragment's activity window height. It also resets the anchor TextView's colour to middlezi on dismiss. No constructor takes a BuyTanFragment, so the paving fragment has nothing to open when R.id.proType is tapped.

The simplest fix is to follow the existing pattern. I'll add a BuyTanFragment import, a buyTanFragment field and a matching constructor that mirrors the BuyBengFragment one, with submit routed to buyTanFragment.showSearch. One option is to collapse all these overloads into a single constructor taking a shared interface or BasicFragment with showSearch. That would be cleaner, but it would touch every fragment and every call site. It is a larger refactor than this feature needs. Keeping to one overload per fragment stays consistent with the rest of the class, and BuyTanFragment probably already exposes showSearch(ArrayList<String>) like its siblings. I still need to confirm that signature before relying on it.

On the fragment side, BuyTanFragment's onClick needs a case for R.id.proType. That case builds the popup with productTypelistval and proTypeTv. It sets maplist, arrlist and titlelist as single-section lists from productTypes and productTypelist, using the title "所在地(可多选)" exactly as the siblings do. It then shows the popup under searchInfo and turns proTypeTv orange. The class comment warns that the map, arrlist and titlelist must line up by position, so all three get exactly one entry each. The import of MyPopWindowProductType has to be added there as well.

For edge cases, reset clears boxvallist in place. That list is the fragment's productTypelistval, so clearing it also clears the fragment's own selection. That matches the other pages. The dismiss listener restores the text colour whether the window closes through submit or an outside tap. The window height comes from getActivity(), so the constructor must only run while the fragment is attached. That holds because it runs from a click handler.

A Robolectric test in WantBuyTest should open the requests list and switch to the paving tab. It should wait until the rows and productTypelist are loaded, then click proType. Next it checks the "山西省" box and clicks submit. Finally it waits for the reloaded rows and asserts that proType_title is visible. That confirms that submit reached showSearch and the filter was applied.